On a device whose language is not English, every near-Earth object vanishes or gets no date. The site writes dates such as "2029-Dec-13" with English month abbreviations, but Neo reads them with the device's language and fails to parse them. Dates should parse the same whatever the device language, so the list works for everyone.

Neo keeps a static DATE_FORMAT built as a SimpleDateFormat with the pattern "yyyy-MMM-dd" and no locale. The format takes the default locale when the class loads, so under German the "MMM" field expects German month abbreviations and an English "Dec" does not parse. The site's text is fixed English, so the right fix is to give DATE_FORMAT Locale.US. I leave MONTH_FORMAT, DAY_FORMAT and YEAR_FORMAT on the default locale, since they probably format dates for display. According to the fetcher's own comment, setDate keeps null for text it cannot parse. So the fetcher should also mark such a row invalid, and the companion test checks that a made-up month like "Abc" drops that record.

The test has to set German as the default before Neo's static formats are built. Neo may already be loaded by the time it runs, so I load Neo through a fresh URLClassLoader over target/classes with a null parent, which builds its statics under the German default. I call setDate and getDate by reflection and compare the result with December 13, 2029. A finally block restores the previous default locale.